When a country is chosen in the add-address form, the region list is rebuilt from the server's answer on the background thread. The same happens to the city list when a region is chosen. The spinners' adapters belong to the main thread, so changing them from a worker thread can crash the screen or leave it in a broken state on a real device. The region and city lists should change only on the main thread.

Today the region task and the city task in AddAddress each fetch "Geo/regions" or "Geo/cities" in doInBackground. In that same method they parse the "Result" object and replace the adapter contents while still on the worker thread. onPostExecute then only stops the loading dialog, attaches the adapter and shows the spinner. Adapter changes notify observers that belong to the UI, so the mutation happens off the looper that owns the views. This is the cause. Tests with a synchronous executor cannot expose it.

I will keep only the network call in doInBackground, storing the result in the existing `response` field. All of the parsing and list replacement moves into onPostExecute, after `dialog.stopLoading()` and before the adapter is re-attached, so the order the user sees stays the same. An alternative is to post each adapter update with runOnUiThread from the background method. But onPostExecute already runs on the main thread and already handles the spinner, so moving the parsing there is simpler. The `response.has("Result")` guard and its JSONException catch stay as they are. AddParcel and SendActivity fill their address lists the same way, so they get the same treatment. A test should run tasks on real worker threads, watch the region and city adapters for change notifications, and assert that none arrive off the main looper.